Submenus created by SubMenuMenuBuilder come from a local implementation class instead of the standard AppCompat submenu builder. That duplicates framework behaviour and can drift from what AppCompat menus and presenters expect. addSubMenu should return an ordinary AppCompat submenu tied to the parent builder and item.

Right now addSubMenu creates the item through addInternal, casts it to MenuItemImpl, wraps it in a SubMenuBuilderImpl built from getContext(), this and the item, attaches it with setSubMenu, and returns it. SubMenuBuilderImpl is a custom class, probably written because SubMenuBuilder was once hard to reach. Keeping a parallel copy means its behaviour can quietly differ from AppCompat's own submenu handling. I plan to construct androidx.appcompat.view.menu.SubMenuBuilder directly, with the same three arguments, and import it.

Since the constructor arguments stay the same, the parent link and the item binding stay the same too. The return type is still SubMenu, so callers don't change. I still need to check whether SubMenuBuilderImpl is used anywhere else before I delete it, and whether it overrode anything callers depend on. A test should add a submenu and confirm that the item reports it as its submenu, that items added to it appear, and that the result is a SubMenuBuilder.